Two search screens showing at once end up sharing the same recommend card and subscribe header rows. When one presenter refreshes its recommend URL, the other screen's card changes too. Each search presenter should own its own rows so refreshes stay local to that screen.

Right now BaseSearchPresenter keeps subscribeHeaderItem and recommendItem as static fields, created once at class load. The recommend row sits at index 12 with a CardsInfo, and the header row sits at index 4 with null. The doc comment even says so: refreshRecommendUrl on any instance rewrites the single recommend card. So when there are several presenters, such as different search categories or tabs, they all mutate one shared CardsInfo. A static field also outlives the presenters, so state from a previous screen can leak into a new one. The fix is to drop static and make both plain instance fields with the same initial values, and to update the comment to match.

The other approach would be to keep the statics and key them by instance. That only adds bookkeeping for nothing. I still need to check whether any static context or subclass refers to these fields through the class. If so, it will no longer compile and must move to instance access. A test should create two presenters, call refreshRecommendUrl on one, and assert that the other's recommend card is unchanged.